The video ads manager implementation no longer compiles against the reorganised video ads API. The types it relies on (error listener, rendering options, ads manager, ads request, ad events, progress updates and the parsed VAST ad) now live as top-level types in separate packages instead of being nested under the old API holder. Some members have also changed shape. The ads manager should build again and behave as before, including the in-stream check in initialize and full teardown on destroy, in step with the loader and playback controller, which are being moved at the same time.

AdsManagerImpl imports nested types such as VideoAdsApi.AdsManager, VideoAdsApi.AdsRequest and VastParsing.ParsedAd. It overrides getCurrentAd, getCurrentAdControllerView and getCurrentCompanionAdControllerView as functions. It calls playbackController.reset() on teardown, and in initialize it reads adsRequest.isInStreamAd. The sibling code already targets the new shapes. VideoAdsPlaybackController exposes release(), which detaches the scheduler listener, releases the current ad and the display container, cancels the timers and clears its flags. It reads adsRequest.inStreamAd as a property. AdsLoaderImpl builds AdsManagerImpl using imports from ads.video and ads.vast.model. Each of those old references in this file is probably now broken.

I will point the imports at ads.video and ads.vast.model and alias them back to the local names the body already uses: AdErrorListener2 as AdErrorListener, AdRenderingOptions2 as AdsRenderingOptions, VideoAdsRequest as AdsRequest, and VastAd as ParsedAd. I could instead rename every use in the body, but aliasing keeps the logic untouched and matches the aliases AdsLoaderImpl uses, so the files read alike. The display container import becomes com.naver.ads.video.player.AdError aliased as AdDisplayContainer. That name is unclear to me, but AdsLoaderImpl does the same, and the type it passes in has to match. It still needs a look, because the playback controller keeps importing player.AdDisplayContainer directly.

The new AdsManager probably declares currentAd, currentAdControllerView and currentCompanionAdControllerView as properties. So I will turn the overrides into vals with getters that still delegate to getCurrentAd, getAdView and getEndCardView on the controller. Teardown switches from reset() to release(). The order stays the same: first initialized is cleared, then the error and event listeners, then the controller is released. The in-stream guard reads inStreamAd. Its behaviour must not change: an in-stream request without a ContentProgressProvider reports PLAYLIST_NO_CONTENT_TRACKING, leaves initialized false, and a following start() reports VIDEO_PLAY_ERROR. Callers in other files that still use getCurrentAd() style calls or the old names need checking too.

Tests should confirm that the module compiles against the new interfaces. They should check that the three current-view properties return what the controller returns, including null before any ad starts. They should check that destroying the manager clears both listener lists and releases the controller exactly once. Finally, they should check that initialize on an in-stream request with no progress provider emits the no-content-tracking load error and leaves start() failing with VIDEO_PLAY_ERROR.